Callers of the loop template bean can only read the cover key, cover path, other path, reward flag and switch flag by calling getter functions. Kotlin callers, such as UI code that builds list keys or images, want to read these values as properties, matching how the template-info bean is being exposed.

Right now LoopTemplateBean offers getCoverKey, getCoverPath, getOtherPath, getShowReward and getShowSwitch as ordinary functions. getCoverKey returns Any: the cover URL while the item is unpainted, otherwise updateTime, and 0L when there is no template info. Code that wants `bean.coverKey` style access can't use it. I can't just add properties named coverKey and so on. Their default JVM getters would be getCoverKey() etc., which clash with the existing functions, and other callers probably still use those functions. So each property gets a distinct @get:JvmName such as "coverKeyValue" and simply delegates to the matching function. That keeps one source of truth for the logic, avoids the signature clash, and matches what BeanResourceRelationTemplateInfo is getting.

Because this is a data class, I need to check that these body properties don't join equals or copy. They don't, since only constructor properties do. A test should pin down that each property returns exactly what its function returns. For coverKey that means the URL while unpainted, updateTime after painting, and 0L with no template info.